Tests across the SIM screens check toast messages through a helper, `toast()`, that lives in `SimManagementActivityTest`. It idles the main looper, takes Robolectric's latest toast and digs through its custom view for the first TextView. Other test classes, such as the activating-SIM and search-SIM tests, import that helper from a sibling test, which couples them together and ties them to how ToastUtils lays out its view. Toast assertions should instead read the message text through the hlbaselibrary `Toasts.latest()` entry point, so every test checks toast text the same way.

Right now `SimManagementActivityTest.toast()` idles `Looper.getMainLooper()` and calls `ShadowToast.getLatestToast().getView()`. It then recursively searches the view tree with `findText` and returns the first TextView's text. `ActivatingSimActivityTest` static-imports this helper, and `SearchSimActivityTest` calls it by its qualified name. This is fragile. It depends on ToastUtils putting the message in a custom view whose first TextView holds the text. It also makes unrelated test classes depend on a package-private static in another test.

I'm replacing every call with `Toasts.latest()` from `com.dorrotor.hlbaselibrary`, which reads the latest message directly and does not walk the view. That lets me delete `toast()` and `findText` from `SimManagementActivityTest`. Once they are gone, the `ShadowToast` and `ViewGroup` imports are unused, so I remove them too. I'm keeping `TextView`, which the `text(View row, int id)` helper probably still uses. `Looper` also stays imported because other parts of that class may still use it. In `ActivatingSimActivityTest` the static import of `SimManagementActivityTest.toast` goes, and I add an import of `Toasts`. That file still refers to `SimManagementActivityTest.start` and `field`, so the dependency on the sibling test is narrower but does not disappear.

One point needs checking. The old helper idled the main looper before reading the toast, but `Toasts.latest()` may not. Some toasts are raised after async callbacks, such as "激活成功" after the backend updates and "停用成功" after an `await`. It probably holds because `Backend.await` pumps the looper, but I still need to confirm that `latest()` sees the message without an explicit idle. The assertions keep the same expected strings, for example "请输入服务器地址", "请输入终端指令" and "系统错误，请重试". That way the tests still pin down exactly which message appears after each action.